The folder-move code for gallery images and videos still treats the activity's folder lists as untyped collections. Every read from imageFolders or videoFolders carries an explicit cast to ImageFolder, and the code that reads path and picture lists does the same. This clutters already dense loops and hides what each list actually holds. The compiler cannot catch a wrong element type at the point where it is put in. I want these collections declared with their element types so the code reads them directly, with no change in behaviour for moving, removing or re-counting folders.

Right now the background move task walks selectedImagePaths and selectedVideoPaths. For each path it finds the matching entry in imageFolders or videoFolders and records currentFolderIndex. When the aggregate entry at index 0 is named "All Pictures" or "All Videos", it removes the first file with the same path from it. Afterwards the UI step drops fully moved folders from the lists and from folderItems, rebuilds the aggregate's dateAdded, displayName, pictureCount and coverPath, and sets the count text. Every one of those touches goes through a cast like ((ImageFolder) activity.imageFolders.get(0)). Some single statements repeat it twice.

The cause is that the folder lists are raw collections. The casts add nothing at runtime that generics wouldn't. With a parameterised list the compiler inserts the same checkcast at each get, so a stray element still fails at the same read. The only difference is that insertions get checked at compile time. So the real fix is to give the fields their element types in the activity, probably ArrayList<ImageFolder> for imageFolders and videoFolders and List<String> for the path lists. After that the casts here become redundant, and I can delete them.

I could keep the casts and only silence warnings, or wrap access in a helper that returns ImageFolder. Both leave the underlying lists untyped, and the second adds an indirection the loops don't need. Typing the declarations is smaller and fixes every caller at once. The other tasks that read these lists, like the destination lookup in FolderMoveTask, FolderUpdateTask's folder scan, the photo and video path checks in GalleryFoldersCallback, and the pictures and MediaUtils path lists, get the same treatment in the same pass. Otherwise they keep redundant casts or stop compiling cleanly.

I'm deliberately narrow here. The images lists pulled out as list2, list4 and list5 stay declared as raw List and keep their PicturePOJO casts. folderItems stays a raw ArrayList. The String casts on selectedImagePaths and selectedVideoPaths in the background loops stay as they are for now. None of the control flow changes: the same comparisons, the same index-aligned removal from folderItems, and the same first-match removal from the aggregate. The dateAdded sum still runs from folder 1 to the end before it is written into entry 0 and formatted. list2.get(0) still reads the aggregate's first file as before.

What else needs a look is every place that fills or replaces these fields. Code that assigns a raw list, or adds something other than an ImageFolder, will now raise unchecked warnings or errors. I need to work through those rather than suppress them. I also want to check that nothing relies on the raw type to store mixed content. If it does, typing the field would change where the failure shows up.

Since behaviour should be identical, a test should pin down the observable results rather than the types. Moving all files out of one image folder should remove that folder and its folderItems entry at the same index. The aggregate's pictureCount and coverPath should reflect the remaining files. dateAdded should equal the sum over the other folders, so folders with 1000 and 2500 give 3500. The same checks apply for videos. Beyond that, the build compiling without new unchecked warnings from these files is the main signal.